In the watching live room, the host's coin count in the leaderboard rank area does not respond when tapped, although the live's contribution list should open from there. The audio room already shows the host's coins in its top coin pill, which a gift message updates. Both room types should show the coin total that an incoming gift message carries, and tapping that coin display should open the contribution list for the live. Viewers use this to see who has supported the host, and it should work the same way in both rooms.

ChatFraWatchLive already calls setCoinViewClickListener(this) on leaderBoardRankView, but only inside a null check. Going by the context, nothing in that part of the setup assigns the field, so in the watching room it is probably still null when the check runs. The listener is never attached and a tap on the coin container does nothing. The audio room path uses a different view, the top_content pill with diamond_tv, and it presumably works.

The smallest fix is to look up R.id.view_leader_board from fragmentView, cast it to LeaderBoardRankView, and assign the field just before the existing null check, then import the class. I considered attaching a listener straight to the kcoin_container view. The fragment already routes coin clicks through its onClick and through the rank view's setCoinViewClickListener, so filling in the missing reference keeps one path. The null check stays in place, so a layout without that view still does no harm. I still need to check whether something else assigns leaderBoardRankView later, for example when the leaderboard data arrives, and whether that would conflict with this assignment.

The test should run both vtypes, "1" for the watching room and "10" for the audio room, in the same loop so the two rooms stay in step. For each one it opens the activity, feeds a GiftMsgContent with total_diamond "1234", and checks the text shows "1234". In the watching room that text is kcoin_num inside view_leader_board, and in the audio room it is diamond_tv. Then it clicks kcoin_container or top_content. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and asserts it holds contribution_close, which shows it is the contribution list and not some other dialog. WatchRoom.closeRoomsLeftOpen() at the start of each pass keeps rooms from earlier runs out of the way. Each pass dismisses the dialog and tears down the controller, then idles the main looper. That way a dialog left over from the first room cannot satisfy the check for the second room.

This needs Dialog and ShadowDialog imports in the test. I should confirm the watching-room gift handler writes total_diamond into the rank view's kcoin_num. If it does not, the first assertion will fail for vtype "1".